Several job tests each sign in by hand. They build the login screen, type a username and password, and tap connect. Some also pick the first spa from the chooser. These copies will drift apart over time. Each test should sign in, and choose a spa, the same way from one place.

In BluetoothSetupJobTest, spaSetUpOverBluetoothOpensOnTheSpaScreen builds LoginActivity with Robolectric, sets edit_text_username and edit_text_password to "casey" and "Spa-pass3", and clicks button_connect. SpaSetupJobTest repeats those four lines, and ManualsJobTest repeats them with "alex" and "Spa-pass1". SettingsJobTest keeps its own private copy of logIn. LoginJobTest already has a package-private logIn doing exactly this. I make that logIn public and document it, so tests in other packages can call LoginJobTest.logIn instead of keeping their own copies. The chooser-picking sequence is duplicated too, in LoginJobTest, SettingsJobTest and PushJobTest, so it becomes a public chooseFirstSpa beside logIn. It still waits for exactly two spas and clicks the first.

In this file I import LoginJobTest and call logIn("casey", "Spa-pass3"). The LoginActivity import stays because other code in the file may still use it; that needs a look. EditText and Robolectric might now be unused, so they also need checking. No behaviour should change, so the existing tests should pass as they stand.